The loading state of the event detail screen and the list's closing spacer are hard to work on. The back button's icon, the header placeholder, the placeholder ticket cards and the 60 dp bottom gap all point at pre-built members of `ComposableSingletons.EventDetailScreenKt`, an unclearly named holder. Nobody can read from the screen code what the skeleton looks like or adjust it. I want this loading UI written out plainly next to the rest of the screen, so its layout, colours and shimmer are visible, reviewable and easy to change. The back button and its accessibility label must keep working.

Right now `EventLoadingContent` builds a back button whose semantics carry `backButtonCD` and call `onBackClick`. Its visible content is `ComposableSingletons.EventDetailScreenKt.backIcon`. The `LazyColumn` below it has one item from `shimmerItem` and three items from `shimmerItems`. `bottomSpacer` also adds its keyed item through `spacer60`. All four pieces are opaque references whose naming is unclear. Nothing in the file says what they draw, which is the real problem: the skeleton cannot be tuned or reviewed without hunting elsewhere.

I'll write each piece as an ordinary composable lambda in place. The back button gets a trailing lambda with an auto-mirrored `ArrowBack` icon tinted with `LocalAppColorScheme.current.foreground`. The icon's `contentDescription` stays null because the button's semantics already carry `backButtonCD`, and a second label would make it announce twice. The header placeholder is a shimmering, padded `Column`. It starts with a big vertical spacer, then a 20 dp full-width text shape and two 10 dp lines, the last at 40% width. Each of the three card placeholders is a 100 dp tall row with a `frenchGrey` background in the medium shape. It holds a square box the same height as the row, followed by a `DottedLineDivider` that fills the height. I'll add short comments so the intent of each block reads at a glance. `bottomSpacer` becomes a keyed item holding `VerticalSpacer(60.dp)`, keeping the "BottomSpacer" key so list identity does not shift.

Modifier order matters here. On the cards, padding comes before `shimmer` and the background comes before `clip`, so the shimmer and the grey fill stay inside the padded, rounded area. On the header, `shimmer` wraps the whole padded column. I also need to pull in `fillMaxHeight`, `size`, `clip`, `DottedLineDivider` and the `shimmer` modifier. I should check whether `ComposableSingletons.EventDetailScreenKt` is referenced anywhere else once these call sites stop using it.

A test should pin down three things. The loading state still exposes a clickable back action labelled with `backButtonCD` that invokes `onBackClick`. The list shows one header placeholder plus three card placeholders. The item keyed "BottomSpacer" is still present. A screenshot test of the loading state would probably be the cheapest way to catch visual regressions in the skeleton.